The shared DH, ECDH and ECDHC defaults in CurveDefaults are built from separate per-algorithm subclasses, not the final subclasses that pick a parameter factory. Each name should resolve to its intended factory, so key agreement gets the right engine.

Right now CurveDefaults builds its three shared constants from DhCurveDefaults, EcdhCurveDefaults and EcdhcCurveDefaults. Meanwhile BinaryCurveDefaults, NamedCurveDefaults and NistCurveDefaults already exist, and their only job is to return a parameter factory from getParameterFactory. I want each constant to go through one of those. DH uses the binary one, backed by the DH key agreement factory. ECDH uses the named one, backed by the EC key pair spec factory. ECDHC uses the NIST one, backed by DefaultCipherProvider2. The names passed to the constructors stay "DH", "ECDH" and "ECDHC".

This is better than adding more per-algorithm subclasses, because the factory choice then lives in one small final class per case. Other code needs the same treatment. EcKeyPairSpecImpl still returns CurveDefaults.EC_KEY_PAIR as a Descriptor. It should return CurveDefaults.ECDHC as an AlgorithmBase and create the ECDHC agreement engine. The old Dh/Ecdh/Ecdhc subclasses need a check for any remaining uses. A test should confirm that each constant returns the expected factory and keeps its name, and that getAlgorithmSpec returns ECDHC.